The view binding classes in core, such as CtSettingsViewBinding and the other settings, supplier-benefits and summary bindings, mark nullness with the project's own annotation.MaybeNull and annotation.NeverNull. Android Studio lint and Kotlin callers ignore these markers. From Kotlin, bindings therefore show up as platform types, and passing a null parent to inflate gets no proper checking. The bindings should carry the standard AndroidX nullness annotations so the IDE, lint and Kotlin interop treat them the same way as any other Android library. Their behaviour and public API should stay as they are.

CtSettingsViewBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the private rootView, on the seven public child-view fields, on every constructor parameter, on getRoot, on both inflate overloads and on bind. The only MaybeNull is on the ViewGroup parent of the three-argument inflate. That matches the real contract. The one-argument inflate passes null for parent. The layout is inflated with attachToParent false, so the binding always wraps the layout root, and apart from attaching, parent only supplies layout params.

The trouble is that these annotations belong to the project's own package. Kotlin's compiler, Android lint and the IDE nullness inspections recognise androidx.annotation.Nullable and NonNull, not these. Callers get no warnings and Kotlin sees platform types. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull. Each NeverNull becomes NonNull and each MaybeNull becomes Nullable, position for position, so the declared contract stays exactly the same. I could instead teach the tools about the custom annotations, but that depends on per-tool configuration. The androidx ones work out of the box. I also don't want to rethink which parameters are nullable here: parent stays the only nullable one, and rootView in bind stays non-null.

This can't be done in one file alone. The same swap has to happen in every binding class that uses the custom annotations. CtSupplierBenefitsAddDiscountFragmentBinding, CtSettingsHelpUrlsViewBinding and CtSummaryExtraBlackBinding all follow the same pattern, and there are probably more. I should search the whole codebase for annotation.MaybeNull and annotation.NeverNull. If anything still references them after the swap, the old annotation package has to stay. The core module must also depend on androidx.annotation, which still needs checking in its build file. It may already come in transitively through recyclerview, but a direct dependency is cleaner than relying on that. Once nothing uses the custom package any more, it can probably be deleted, but only after that search comes back empty.

One edge case is worth keeping in mind. The three-argument inflate accepts a null parent. If attachToParent is true and parent is null, it still fails: a comment in one of the sibling bindings notes that addView throws NullPointerException in that case. Changing the annotation doesn't change that. Kotlin callers will now see ViewGroup? and may pass null freely, which they could effectively do before anyway. Field order and the lookup order in bind, which stops at the first missing view and reports its ID, stay untouched.

Tests should pin down the behaviour. Inflating CtSettingsViewBinding with and without a parent should still give a binding whose getRoot is the inflated LinearLayout. bind should still throw for the first missing child in field order. A Kotlin compile check that calls inflate with a null parent, and reads a child field as non-null, would confirm the tooling now sees the annotations. The build should also compile with no imports of the old annotation package left.